The scroll-state checks in the tab navigator compare `mScrollState` against a bare `0`, and the vertical pager's idle runnable sets the state with a bare `0` as well. A reader has to know that 0 means "idle" to follow when the navigator scrolls its title strip or resyncs the indicator. These checks should read clearly as "scroll state is idle", with the same meaning across the widgets, so future edits don't misread or break them. Behaviour must not change.

In `KlmCommonNavigator`, `mScrollState` is compared with `0` in three places. In the data-change path, the indicator is only reset to `mCurrentIndex` with zero offset when the state is 0. In `onPageScrolled`, the title container only follows the finger when the state is not 0. In `onPageSelected`, it only jumps to the selected index when the state is 0. All three depend on 0 being the idle value that `ViewPager` reports. I'll replace the literal with `ViewPager.SCROLL_STATE_IDLE`, which needs the support `ViewPager` import. That constant is 0, so every branch keeps its current result.

I'm not adding a private constant in the navigator. The value comes from the pager contract, and referencing the framework constant keeps the two tied together. The same reasoning applies to `ScrollIdleRunnable`, which calls `setScrollState(0)` on `VerticalViewPager` before `populate()`, so it gets the same constant. Other bare scroll-state literals, such as 1 and 2 for dragging and settling, probably exist elsewhere in the vertical pager and still need a look. No new behaviour is expected, so existing tests should pass unchanged. A test could pin that `onPageSelected` while idle scrolls the container, and while dragging does not.